The discovery and merchants screens take an optional modifier that defaults to Modifier, and their click handlers are fresh lambdas built on every recomposition. The modifier should become a required parameter so that every caller states it. The handlers should be stable callback objects so the rows and cards recompose predictably. The UI tests that call these screens must keep compiling and passing.

Today DiscoveryScreen and merchantsScreen both declare the trailing modifier with a default. The tests in DiscoveryScreensTest rely on that default: they pass every state field and callback positionally and then stop, so the modifier is left out. Once the default is dropped, those calls no longer compile. The fix in the test is to append Modifier as the final argument to both calls. Using Modifier keeps the rendered result the same as the old default, so the existing assertions still apply. These include the checks for "Karoo Truck Stop" and "Laingsburg Depot" and the opened list that records merchant/ and location/ clicks.

On the production side, each clickable now gets its callback through remember, keyed on the item and the handler, instead of an inline lambda. The restart helper classes move to the standard kotlin Function types. I should probably check the other callers of these two screens, such as the navigation host, so they pass a modifier too. The tests should keep pinning that clicking a merchant name or a location row still reports the right id.